Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The casts have been redundant since `findViewById` became generic in newer SDKs, and the IDE and lint flag every one of them. That noise hides real warnings and clutters setup code such as `ThreeView.thirdView()`, the base activity, the dialogs and the drop-down views. The lookups should read cleanly, with the type taken from the field or local they are assigned to. Behaviour must stay exactly the same.

In `thirdView()` I inflate `R.layout.layout_three` and then fetch twenty views, casting each one. That covers `btn_reset` and `btn_ok` as `Button`, `btna` through `btnf` as `RelativeLayout`, `tva` through `tvf` as `TextView`, and `a1delete` through `a6delete` as `TextView`. The casts exist because `findViewById` used to return a plain `View`. The project's compile SDK and support library are probably recent enough that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. That would explain why the casts are flagged as redundant. I should confirm the compileSdk before relying on it.

The fix is to drop the cast and let Java infer `T` from the assignment target. The fields are already declared with the concrete types, so inference gives the same type the cast gave. I do not want to introduce view binding or ButterKnife here, even though `MapFindHourseActivity` already uses ButterKnife. That would be a much larger change than a warning cleanup. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, as before.

There are a few edge cases. Inference only works when the call is assigned to a typed variable or field. A call used inline with a method called on it, such as `view.findViewById(R.id.custom_sheet_cancel).setOnClickListener(...)` in `ActionSheetDialog`, already returns something usable as a `View`, so it stays as it is. The cast in `FourView` on `options[i].getChildAt(0)` is on `getChildAt`, not on `findViewById`, so it stays too. In `BaseActivity`, `titleView.findViewById` is called on a `RelativeLayout` field, and that is still a `View`, so inference works. For `BaseDialog.findViewById` in the version dialog, I need to check that `BaseDialog` inherits the generic `Dialog.findViewById` and does not override it with a `View` return type. Otherwise dropping the cast there will not compile.

The same edit applies to every other file with this pattern: `BaseActivity`, both customer detail activities, `OneView`, `TwoView`, `FourView`, the map and pull-to-refresh screens, `ActionSheetDialog` and the update dialog. There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that opening the drop-down filters and dialogs still works the same.